Composable lambda wrappers such as ComposeLambdaWrapper are typed against zh.p_2 and return jh.z_2.a, names whose meaning is unclear. They should use the standard Kotlin function types and Unit, consistent with the neighbouring Compose callbacks, so they read plainly and interoperate directly.

Today ComposeLambdaWrapper implements zh.p_2, stores its content in a field of that type, and every branch of invoke, chosen by index, returns the same jh.z_2.a value. Those types appear to act as a two-argument function type and a unit value, but nothing in the names says so. Sibling classes like PaywallLambda2, PaywallComposableLambda, DelegatingComposable and PurchaseResultCollector are moving to kotlin.jvm.functions.Function2, Function1, Function0, FlowCollector and kotlin.Unit.INSTANCE. I want this class to match in one consistent sweep rather than bridging the two worlds with adapter classes, which would only add indirection.

The interface, the content field, the constructor parameter and the local copy inside invoke all become Function2, and the returned value becomes kotlin.Unit.INSTANCE. The local unit variable is still declared as jh.z_2, so its type needs a look: it probably has to become kotlin.Unit for the assignment to type-check. Callers that construct the wrapper must now pass a Function2. A test should check that invoke returns Unit.INSTANCE for each index and still calls the wrapped content.